The media playback service's notification code is hard to read because its names say the wrong thing. The field called channel id actually holds the channel's visible name, and the real id sits in a field called "alternate". A comment is needed just to explain this. The notification's second line holds the artist, but its variable is called a song title. The shared-preferences int reader has an unexplained "2" suffix. I want these names to match what they hold, with no change in behaviour. In particular, existing users must keep the notification channel and the settings they already have.

Right now the service declares channelId as "my_package_channel" and alternateChannelId as "my_package_channel_1". A comment says the notification is posted on alternateChannelId and that channelId is only the visible name. On Android O and above, the builder is given alternateChannelId. The channel is created as new NotificationChannel(alternateChannelId, channelId, importance), so the name that reads as an id is passed in the name slot. In the same method, a local called songTitle gets the current song's artist in song mode and an empty string otherwise, and it is cast to CharSequence for setContentText. The accent color is read through PrefsUtils.getInt2, which returns 0 when the key is unset.

None of this is a functional bug. The names just mislead, and the comment exists only to make up for that. I am renaming, not redesigning. The field holding "my_package_channel_1" becomes channelId. The one holding "my_package_channel" becomes channelName, and the comment goes away because the names now explain themselves. The string values must not move. Android keys a channel by its id, so if "my_package_channel" became the id, existing installs would get a second, new channel. Any importance or sound settings the user chose on the old one would then stop applying. Keeping "my_package_channel_1" as the id and "my_package_channel" as the name leaves the registered channel exactly as it is. The constructor call becomes (channelId, channelName, importance), and the O-and-above builder takes channelId.

The local becomes artistLine. The CharSequence cast on it is redundant because a String already is one, so it goes in both the O-and-above builder and the older builder. I am also switching the declaration from java.lang.String to plain String. Nothing else in the branching changes: it is still the artist only when a player is attached, MusicPlayer.songMode is on and currentSong is non-null, and empty in every other case.

PrefsUtils.getInt2 becomes getInt. It keeps its signature and its default of 0. That means every caller has to move with it: this service and HomeActivity's theme color lookup, and probably other call sites that I still need to search for. PrefsManager also has getInt overloads, but it is a separate class, so there is no clash. While I'm in that area, I'm renaming PrefsManager's vague parameter names such as i and defaultTrue to defValue, which again changes no behaviour. Separately, HomeActivity calls SongOptionsSheet's setSong with a Track, and that method is being renamed to setTrack. That sheet needs the matching rename too.

A test should pin down that the channel is still registered with id "my_package_channel_1" and name "my_package_channel", and that the built notification uses that id. It should check that the content text is the artist in song mode with a current song, and empty when song mode is off or no song is set. It should also check that the notification color equals the stored pref_theme_color, with 0 when the preference is unset. Beyond that, a successful compile confirms that no caller of the old preference method name remains.